Every screen renderer builds its layout nodes with the same five steps: create or reuse the node, then set the measure policy, the composition-local map, the compound key hash and the modifier. Today each renderer does this through its own mix of factory and setter types and helper calls. Some use separate key-hash helpers with unclear names, such as `Logger2.setKeyHash`, and the nested nodes do the steps differently from the outer node. I want every renderer to do node emission the same way, so the steps read the same everywhere and can be checked once.

In this renderer, each composable that emits a column, row or box follows one pattern. It gets `LayoutNode.factory` as a `NodeFactory` and passes it to `composer.createNode` while inserting, or calls `useNode` otherwise. It then pulls four `NodeSetter` fields off `NodeSetters` (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`) and applies each with `ComposeUpdaters.set`. On the outermost node, `ComposeUpdaters.finishKeyHash(composer)` comes after the key-hash set. Nested nodes reuse the same setter locals. For their key hash, though, they call `Logger2.setKeyHash(hash, composer, setKeyHash, composer)`, a four-argument helper whose name says nothing about its job. The other renderers, forecast, content blocks and style options, do the same steps through yet other helper classes. Their method names are unclear, and some pass `composer` twice.

The need is consistency, not a behaviour change. One sequence is expressed through several unrelated types and helpers. That makes each call site hard to read and hard to compare with the others, and a mistake in one place would not stand out. I plan to give the factory and the four setters plain function types, `Function0` for the constructor and `Function2` for the setters. All of them will come from constants on `NodeSetters`. Every property update will go through one "set if changed" helper, and the step after the first key-hash set will go through one "empty update" helper. Each emitting file needs `kotlin.jvm.functions.Function0` and `Function2` imported.

The code itself suggests a lighter option: leave the outer sequence alone and only route the nested `Logger2.setKeyHash` calls through `ComposeUpdaters.set`. That would fix this file but leave the other renderers on their own helper vocabularies. Those files change in step to the same constants and helpers, so the shared form has to be in place across all of them. Otherwise the renderers still disagree with each other.

The nested key-hash path needs care. In the new form, nested nodes call the set-if-changed helper with the raw `int` hash, which autoboxes. They do not follow it with the empty-update step. Only the outer node's sequence has that step, where `finishKeyHash` sits today. I still need to check what `Logger2.setKeyHash` does beyond setting the hash. If it does extra work that the plain setter call skips, nested nodes would lose it, and the outer and nested paths would drift apart. I also need to confirm that `composer.createNode` takes a `Function0`. The nested nodes reuse the factory local from the outer scope, so its type change reaches every one of those calls.

The branch structure has to stay intact. The `onEdit` branch emits its row inside a replace group and reuses the outer setter locals. The section list emits a spaced column before iterating `builtSections`. The event row has two stacked boxes, with the outer one using top-start alignment so a badge can overlay the icon circle. The existing comments about change-bit slots and defaults masks stay accurate, because those arguments do not change. Other files that still reference the old `NodeSetter` or `NodeFactory` names probably need the same treatment. Once none remain, the helpers can go.

A test should pin down that the rendered tree is the same. That means the same node count and nesting for the header, list rows, event items and sections. Each node should carry the same measure policy, local map, key hash and modifier. Recomposing with unchanged inputs should not reapply setters, and changing only the modifier or a title should update just that property on the reused node.